Several places that open the answer publishing screen pass the question id under a hand-typed "BUNDLE_KEY_QUESTION_ID" string. If one copy drifts from what the publish screen reads, the question id is silently lost. Every caller should share one key owned by the publish screen.

Right now QuestionDetailFragment builds its bundle for R.id.action_questionDetailFragment_to_answerPublishFragment with the literal "BUNDLE_KEY_QUESTION_ID". The same literal is repeated in ContentNavigator.openAnswerPublish, in AnswerDetailFragment, and in QuestionDetailAnswerAdapter. Nothing ties these strings to the key AnswerPublishFragment reads. A typo in any one of them only shows up at runtime, as a missing question id.

I'll point all four callers at AnswerPublishFragment.BUNDLE_KEY_QUESTION_ID and import the fragment where needed. A Safe Args or newInstance-style helper would be more invasive, since the callers use both action ids and destination ids. A shared constant keeps the navigation calls as they are. I still need to check that the constant exists on AnswerPublishFragment with exactly the value "BUNDLE_KEY_QUESTION_ID", so nothing changes at runtime, and that the fragment reads the argument through that same constant. A test should assert that the publish screen receives the question id when opened from question detail.